The item and popup callbacks in the offline scenes page use meaningless parameter names like arg, arg2 and arg3. Anyone reading or maintaining the click, change, long-press and popup-menu handlers has to guess what each value means. The handlers should name their parameters by what they carry, with no change to behaviour.

The handlers in OfflineScenesPage implement ItemListener. onItemClick, onItemChanged and onItemActivated take an int followed by an Object, and onItemChanged has a second int. The Object is always cast to Row<?>, and in onItemClick and onItemActivated its value is used as a Scene. The popup's onClick takes an int and switches on it. A comment there says the cases follow the popup items: 0 Save, 1 Load, 2 Rename, 3 Delete. None of this is visible from the generic names arg, arg2 and arg3. That is the whole problem: readability, not a defect.

I'll rename the parameters to match their meaning: row and item for the item callbacks, row, column and item for onItemChanged, and position for onClick. I'll update each use inside the bodies so the casts and the switch read the renamed values. Java parameter names are not part of the method signature, so the @Override methods still match the interface and callers are unaffected. Nothing else needs to change. onItemChanged still only assigns objRow and does nothing with it, and I'm leaving that alone. No test is needed beyond checking that it compiles and that click, long-press and popup selection behave as before.